The playing screen and the splash screen code carries noise that newer Android tooling flags. This includes explicit casts on view lookups that the generic lookup already makes redundant, a pointless local copy of a method parameter, and an empty-string concatenation used only to pass a string to a toast. The code should be tidied so these warnings go away and it reads more clearly, with no change to what users see or hear.

In the playing activity, onCreate looks up the animation image view, the audio name text view and the ad container layout. It casts each result explicitly to ImageView, TextView or RelativeLayout. The splash activity does the same for its progress bar. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE marks them. Dropping them keeps the fields typed as before and behaves the same. It still throws a ClassCastException if a layout ever holds the wrong view type.

getListOfFiles copies path_string into a local named path and passes that to File. The copy adds nothing, so I construct the File from the parameter directly. In the save dialog, the toast text is built by prepending an empty string to choosen_file. Since choosen_file is probably a String, I can pass it straight to Toast.makeText. I should confirm its declared type first, because the concatenation also turns null into the text "null". Passing null directly could behave differently, so I'll check whether choosen_file can be unset at that point.

These are pure cleanups, so there is nothing new for a test to pin down. A quick manual run through the splash screen and the playing screen is enough: the animation plays, the sound name shows, files are listed from the directory, and saving a sound shows the file name in the toast. I leave the AnimationDrawable cast from getBackground alone, because that one is not redundant.